The scale service is supposed to report measure state 1 to the app the first time a scale is sighted, but that first report can be lost. The measure manager it forwards to is also being reworked to take the same callbacks as the decoders' listener. The service needs to forward through those callbacks, and state 1 must reliably go out once per connection.

Today the service implements ScaleDataListener but forwards to the measure manager through differently named methods: updateState, onRealTimeWeight, onData and onStoreData. The manager is becoming MeasureController, which implements ScaleDataListener itself. So each forward should call the matching listener method: onMeasureStateChange, onGetRealTimeWeight, onGetData and onGetStoreData. The arguments pass through unchanged, and the null check on measureManager stays. I still need to check that every place that builds or holds measureManager uses the new type.

In onDeviceConnected the first-sighting check calls onMeasureStateChange(1) while connected is still false, and only afterwards sets the flag. The service's onMeasureStateChange returns early on some condition before forwarding. If that guard looks at connected, which I still need to confirm, state 1 is dropped every time. I want to keep the "only on first sighting" rule, so I capture the old value as firstSighting, set connected to true, and then report. Later advertisements still just refresh the flag and the adapter.

A test should check that one connect sends exactly one state-1 broadcast and that repeated advertisements send none.